The error logging in ParserUtils passes a bare 6 as the log level. Readers have to know that 6 means error on Android, and the javadoc for CheckStatusCode just says failures are "logged at level 6". The intent should be readable at a glance, with the same logging behaviour and doc wording that says "error".

Both catch blocks in ParserUtils call LogUtils.log with the literal 6: one in CheckStatusCode and one in the later method that trims a result. The value 6 matches android.util.Log.ERROR, so nothing is broken at runtime. The problem is that the number is magic, and the javadoc echoes it as "level 6". I'll use Log.ERROR at both call sites and import android.util.Log. Log.ERROR is a compile-time constant equal to 6, so the level LogUtils receives does not change.

I'm reusing the platform constant instead of adding a local one in ParserUtils or LogUtils, because LogUtils.log probably maps its int onto Android's levels anyway, and a second name would be another thing to keep in sync. That is worth a quick check. The javadoc should say failures are logged as errors. The message strings stay exactly as they are, including the second method's "CheckStatusCode=======" prefix. A test could pin down that non-JSON input still returns -1 and that a status of " 7 " still parses to 7.